The pin-required screen reaches its context and logger through odd helpers. It reads strings through a `resourceContext()` extension imported from a package named `unnamed`, and it logs through a `LoggerHolder.log` shortcut. Other screens and handlers are moving to one consistent way of getting the application context and the logger. This screen should follow the same pattern, so that all of them resolve strings and log the same way.

Today `PinRequiredFragment` imports `unnamed.resourceContext` and calls `SessionState.resourceContext().getString(...)` in two places. One is the accessibility announcement for the transaction login screen in the view setup. The other is the `access_lock` announcement on `pinkIcon` when the fingerprint image is hidden. The biometric `ERROR_LOCKOUT` branch logs the result of `pinRequiredViewModel.loadLocalUser()` through `LoggerHolder.log`. What `resourceContext` really returns is unclear. Related code is already settling on `SessionState.applicationContext` and `LoggerHolder.logger`, so I switch this fragment to those, drop the `unnamed` import, and keep it in step. I don't add a local wrapper. A second helper would bring back the same inconsistency.

Some files in the same change are updated alongside this one: `LoginFragment`, `CreatePasswordViewModel`, `restartResultHandler`, `TermsAndPermissionsViewModel`, and the error, callback and core handlers. The messages and resource IDs here stay the same. Only the way the context and logger are reached changes. One thing needs checking: that `applicationContext` gives the same localized strings `resourceContext()` gave. If the app switches language at runtime, an application context may not reflect the chosen locale. A test should pin down that both announcements still read the expected `access_transaction_login_screen` and `access_lock` text. It should also confirm that the lockout path still logs the value from `loadLocalUser()`.